OLE work can only be run on a single shared message-loop thread through static calls. Code that needs its own OLE thread, such as a separate apartment per component or a daemon thread that does not keep the JVM alive, cannot get one. It also cannot route calls on a COM object onto such a thread. The static method-invocation call also hides failures: an interrupted caller is only logged and carries on, and an exception thrown by the invoked method is not handed back as itself. I want independently startable and stoppable loops that callers can hand work to, and invocation errors that reach the caller.

Today the class is a set of static methods that drive one shared loop. The static invokeMethod builds an OleThreadAction on the calling thread, queues it, wakes the loop and waits on the action. If that wait is interrupted, it logs the InterruptedException and loops back to wait again, so the interruption is swallowed. When the action finishes, any error it recorded goes through JNIWrapperException.throwException, so a caller cannot catch the InvocationTargetException that the invoked method produced.

For that path I want two things. The InterruptedException should be rethrown, and an InvocationTargetException should be rethrown as is, before the generic wrapping. Both become checked exceptions on the two invokeMethod overloads, so callers of those overloads elsewhere in the project need to be looked at and will probably have to catch or declare them.

The bigger need is per-instance loops. Making the shared static loop configurable would still leave one thread, so I am adding instance state alongside it. Each instance has a name, a daemon flag, its own action queue, its own listener list and its own thread id. The loop thread runs overridable onStart and onStop hooks, which by default initialize and uninitialize OLE, so subclasses can adjust setup. doStart creates the thread and blocks on a start lock until the loop either reports that it is pumping or records a failure. A failure during OLE initialization or function lookup is thrown on the starting thread, not lost on the loop thread. A weak map from thread to loop lets get(Thread) find the loop a thread runs, and the entry is removed when the loop exits or fails to start. The pump itself follows the static one: it drains queued actions, calls GetMessage, and ends on a result of 0 or -1. It then translates and dispatches each message and notifies a snapshot of the listeners, so a listener can remove itself during the callback. The class also gets a static accessor with the unclear name a() that returns the logger.

Several edge cases shape the design. Work submitted from the loop thread itself runs at once, not queued, because doInvokeAndWait would otherwise deadlock waiting on its own thread. doStop sets the stopping flag, but when it is called on the loop thread it returns without joining. From any other thread it posts a wake-up message (1024, WM_USER) via PostThreadMessage and joins. After the loop ends, pending actions are drained once more so queued work is not silently dropped, and onStop runs in a finally block. Submitting to a loop that is not started throws IllegalStateException, and a failed post raises LastErrorException.

On the instance path, doInvokeMethod unwraps the InvocationTargetException cause before throwing, so callers see the method's own exception. bindObject collects every interface along the object's class hierarchy and returns a dynamic proxy backed by an OleMessageLoopInvocationHandler tied to this loop. That handler lives in another file and needs to be checked to confirm it dispatches through this instance.

Tests should pin down several behaviours. doStart must block until isStarted is true, and a start failure must surface on the caller. doInvokeMethod must run on the loop thread (isDispatchThread is true inside it), return the method's result and rethrow the method's own exception. doInvokeAndWait called from the loop thread must not hang. doStop must join the thread and clear get(Thread). A proxy from bindObject must execute calls on the loop thread. An interrupted caller of the static invokeMethod must receive InterruptedException.